In the chat contact picker, a user who has not yet confirmed gets back the entire contact list of whichever tab exists first, typically the focus tab. Instead, it should return the contacts actually checked across the focus, recent-contact and all-contacts tabs, so that picks from every tab are kept.

Right now the method starts from chosedUsers when that list is non-empty. Then, whatever chosedUsers holds, it appends getDatas() from only the first non-null fragment in the if/else-if chain: focusFragment, then latelyContactFragment, then allFragment. Once all three tabs are built, that means every contact on the focus tab, checked or not, and nothing the user picked on the other two tabs. It also stacks that whole list on top of chosedUsers when chosedUsers is already filled.

I'll treat a non-empty chosedUsers as the authoritative, confirmed result and stop mixing fragment data into it. When it is null or empty, I'll collect getChoiceDatas() from each non-null fragment independently, not from the first one only. getChoiceDatas() needs a look in the fragment class to confirm it returns just the checked users. A user checked on more than one tab could show up twice. A test should check that selections from all three tabs come back, and that unchecked contacts do not.